The view holder for blend-mode rows in the style option list is named FilterViewHolder2, which says nothing about what it holds. It sits next to other numbered holders. Readers of the click listener and the adapter cannot tell what it is for. It should be renamed so its purpose is clear, with no change in behaviour.

FilterItemClickListener keeps a reference to the holder for a tapped row. In onClick it reads the holder's adapter, sets selectedPosition from getLayoutPosition, and passes the choice on to the EffectSelectionCallback. The holder type is FilterViewHolder2. That name hides the fact that it serves the default case of StyleOptionAdapter, which a comment marks as type 8, the blend mode list. The names match the behaviour only by accident. I am renaming the class to BlendModeViewHolder. That means the class file moves, and the casts and constructor calls in StyleOptionAdapter change with it. ColorViewHolder2 in case 6 gets the same treatment and becomes TextBackgroundColorViewHolder.

In the listener I am changing only the field type, the constructor parameter type and the local variable type. The local and parameter names stay as filterViewHolder2 to keep this a pure type rename. Nothing about onClick changes. Any other code that refers to the old class names probably needs a search. The code has to compile, and blend-mode selection should still update selectedPosition as before.